The download badge on the course screen gets its third term, the count of course task groups for the current user, from a call that removes completed groups first. That term should instead come from grouping the user's tasks by course, so the badge total reflects the per-course groups.

Inside the badge refresh, the code adds three numbers: DownloadFacade.getTotalSize(), DownloadFacade.getLiveTaskCount(), and noFinishedCount. Today noFinishedCount is the size of DownLoadInfoGrouper.removeCompletedGroups applied to DownloadFacade.queryTasksByCourseId(AppPreferences.getUserId()). I am switching that one call to DownLoadInfoGrouper.groupByCourse on the same query. The other two terms, the summing, and the badge handling all stay untouched. I considered a broader rework of the badge, but changing only the grouping call keeps the edit small and leaves the badge logic as it is.

One thing still needs a look. The variable name and the comment both speak of unfinished course tasks. If groupByCourse keeps completed groups, the count and its description will no longer agree, so I need to check what it filters. An empty query should still give 0, and a total of 0 should still hide the badge. A test should pin down the comment's example, 2 + 1 + 3 showing "6", and should also decide whether a fully completed course group adds to the third term.